The reader screen and its flow collectors need state from the reader view model that it does not expose today. They have no way to get the open book's publication once the navigator is set up. They cannot see whether text-to-speech is reading or paused, or follow the shown page's position, lookup result and highlight state. They also cannot jump to a page by number. Without these, the reader cannot build and keep its view of the book in sync.

Right now the view model holds `_searchQuery` as a nullable String. It exposes `uiState`, chapters, the page index, theme and similar flows. The only way to move pages is `setPageIndex`, which per its comment accepts only 1 through the chapter count and ignores every value when there are no chapters. The collectors are being rewritten to read chapters as the book's pages with a 1-based `pageIndex`, and to build their update data from the publication. So I'm retyping `_searchQuery` to hold a nullable readium `Publication` and documenting it as set up by the navigator. The name is unclear for that content, but callers already bind to `searchQuery`, so renaming it would ripple further. I'm adding `events` as a getter over `uiState` rather than a second stored flow, so the two can never diverge.

I'm adding `_isSpeaking`/`_isPaused` (both starting false), `_chapterIndex` and `_lookupResult` (nullable strings), and `_highlightState` starting at 1. Each gets a read-only view. `goToPage` simply delegates to `setPageIndex`, so it keeps the same bounds instead of duplicating the check. Whoever sets the publication and the speaking flags still needs a look. A test should check that `goToPage` ignores 0, values past the chapter count and every value with no chapters, and otherwise updates `pageIndex`. It should also check the initial values and that `events` emits exactly what `uiState` does.